The create-feedback screen reaches its libraries through short, unclear names: a one-letter import from the Fuel core package, `Fuel.e`, `.o()`, `response.d`, `supportActionBar!!.u(true)`, and `.l`, `.E`, `.T` on the MaterialDialog builder. These do not read as the libraries' documented calls, and the code cannot be checked against them. It should use each library's own public API and keep today's behaviour: post the feedback JSON, close with `RESULT_OK` only on success, show the up arrow, and confirm before discarding.

In `CreateFeedbackActivity`, sending feedback builds a JSON body with the description and "Android" as platform. It then makes a request with `Fuel.e("feedbacks")`, attaches the body and ends with `.o()`. On the UI thread it dismisses the progress dialog and gates on `response.d && result is Result.Success`. The intent is clear from context: a POST that parses JSON, followed by a check of the HTTP status. The names themselves say none of that. The same unclear names appear on the action bar (`u(true)`) and in `confirmDiscard` (`l`, `E`, `T`).

The fix is to call the real APIs directly: `Fuel.post`, `responseJson()` from Fuel's JSON module, the `isSuccessful` extension on the response from `fuel.core`, `setDisplayHomeAsUpEnabled(true)`, and the builder's `content`, `negativeText` and `show`. I won't add a local alias layer that maps short names to real ones. That would keep the opacity that causes the problem. Both `isSuccessful` and `responseJson` are extensions, so each needs its own import in place of the old one-letter import. `onPositive_` reads like a project helper rather than a library call, so I leave it alone but should confirm where it comes from.

Related files have the same pattern and need the same treatment. The comment-posting controller uses `Fuel.e` and `d(...)`, and the contact-person edit also posts through `Fuel.e`. `FeedbackDetailUi` has `Result.Success` given two type arguments where the result library's `Success` apparently takes one. Tests should pin down three things. A successful POST shows the created toast and sets `RESULT_OK`. A non-success status or a failed parse leaves the form open. The progress dialog is dismissed on both paths. In the discard dialog, the positive choice finishes the activity and the negative one does not.